The object that turns the SDK's keys into the forms the protocol sends, such as the ephemeral public key JWK in the AReq, is named DensityUtils. The name suggests display-density helpers and misleads readers. It should carry a name that matches its purpose, with every caller updated to match.

The object in app.threeds is documented as "Conversions of the SDK's keys to the forms the protocol sends", and toEphemPubKey builds the JWK that the AReq carries. Its current name, DensityUtils, says nothing about keys. Anyone reading AuthServiceImpl's construction of sdkEphemPubKey would reasonably think it has to do with screen density. I am renaming it to KeyUtils in the same package and keeping its members, so the function names and behaviour stay as they are and only the references change. I am not adding an alias or a deprecated forwarding object. The object is probably internal to the SDK, so a clean rename is simpler than keeping two names around.

The callers I know of need updating: the import and call in AuthServiceImpl, and the import and assertion in SdkSetupTest. I should still search the project for any other DensityUtils references, including Proguard or keep rules that name the class. SdkSetupTest already checks that areq.sdkEphemPubKey equals toEphemPubKey applied to the provider's key. After the rename it should keep passing unchanged, which confirms that behaviour is the same.